The brand model's parameter names no longer describe what is passed to the trade and topic services. brandDataRequest takes "careerId" and getVehicleCatIndex takes "op", but both values are a type. The names should match the request fields so callers pass the right values.

Right now BrandModelImpl.brandDataRequest names its string careerId and passes it straight to TradeApiService.getCarBrandsRequest. getVehicleCatIndex names its string op and passes it to TopicApiService.getVehicleCatIndex. The IBrandModel interface is being updated to call both of these "type", with matching javadoc. So the implementation's names drift from the contract, and from what the service calls probably expect. The sibling models (small condition, search, result, styles-year) are being aligned with the same field vocabulary in the same pass.

This is a rename only. Each method still forwards its single string unchanged to the same service and wraps the callback with getResponseHandler. The TopicApiService-versus-TradeApiService comment still holds, so I keep it. Nothing in this class reorders arguments. Still, the service signatures and every caller of brandDataRequest and getVehicleCatIndex need a look, to confirm they actually pass a type value. A test only needs to pin down that the string reaches each service call unchanged.